RessortListener only works against cryptic internal types whose names (a0_2, j_2, w_2, k_2, v1.b_2 and similar) say nothing about what they are. This makes the class hard to read and hard to test. It also breaks whenever those internals shift. It should be expressed against the public media3, Guava and RxJava APIs it really serves: the controller custom-layout callback, the browser children-changed notification, and the analytics media-item-transition event. Behaviour should stay as close as the public API allows, and it should match RessortPlaybackAction, which is being moved the same way.

Today RessortListener implements four interfaces named only by unclear identifiers (df.n_2, r1.n_2.a_2, r1.g_2, g0_2.a_2), and every method body casts to similarly opaque types. Reading the bodies, I can see the roles. accept takes a controller and a listener, asks the listener for a future, checks it is not null with the onSetCustomLayout message, and chains a completion handler carrying id0. d takes a controller, rebuilds library params from the extras bundle, and posts a children-changed task to a stored listener on the controller's handler. invoke forwards a media-item transition to an analytics listener with id0 as the reason.

The need is to name these for what they are. The interface set becomes io.reactivex.functions.Function, ListenerSet.Event and androidx.media3.common.util.Consumer. accept treats param0 as a MediaController and the input as a MediaController.Listener. It calls onSetCustomLayout with the controller and param1 cast to a List of CommandButton, and it keeps the null check through Assertions.checkNotNull with the same message. invoke becomes AnalyticsListener.onMediaItemTransition with an AnalyticsListener.EventTime and a MediaItem. The stream config comes from MediaLibraryService.LibraryParams.fromBundle, and null extras still give null.

The hard part is everything the old code reached into. In accept, the old handler sent the layout result back to the session, but that path (sendControllerResultWhenReady) is private in media3, so I can't reproduce it through public API. I'll leave it to the library and say so in a comment. That also leaves arg unused in accept. In d, the browser's listener field and its handler are package-private too. So d stops being an override. It becomes a plain method that takes the MediaBrowser and its MediaBrowser.Listener explicitly. The task is a lambda calling onChildrenChanged with the browser, type, window index and params. I post it with Util.postOrRun on a Handler built from getApplicationLooper(). I could keep casting to the internal browser implementation to reach its fields, but that keeps exactly the coupling I'm trying to remove. Passing the listener in is the honest public form.

The edge cases stay the same. A disconnected browser does nothing. A null listener drops the request silently, with no error. Null extras produce null params instead of failing. One thing changes: postOrRun runs the task inline when the caller is already on the application looper, so delivery may be synchronous rather than always posted. That is probably fine for a listener callback, but callers should not count on a deferred call. The flags read from g0_2.d is unused, but I'll keep it, so that import stays.

Anything that invoked d through the old interface must now supply the listener itself. Those call sites still need a look, and so do callers that relied on the dropped interfaces. RessortPlaybackAction has the same d shape, using onSearchResultChanged, and it moves the same way, so both should read alike. The apply method for the new Function interface lives in the unchanged part of the class, and I should check that its signature still lines up.

A test should pin down several things. accept calls onSetCustomLayout with the given controller and button list. A null future raises the exact message. d does nothing when the browser is disconnected or the listener is null. When the browser is connected, d delivers onChildrenChanged with the type, id0 as the window index, and params built from the bundle, or null when there is no bundle. invoke passes id0 through unchanged as the transition reason.